The sign-in tests and the offer tests each build their own copy of the stub server data with a text substitution and restart the backend. One copy hardcodes the port and swaps only the first match as a pattern. They should behave alike: literal replacement and the configured server port.

Today restartWith in StartSignInTest stops the server, writes a temp copy of stubs/server/data.json with json.replaceFirst(from, to), and restarts BackendServer on port 8365. OfferTest does nearly the same inline, but it uses a literal replace of every occurrence and takes the port from R.string.server_url. The two disagree. replaceFirst reads from as a regex and touches only the first hit, and the fixed 8365 drifts from the app's configured URL if that ever changes. I'm moving the logic into a static helper on SignedInTestBase, so StartSignInTest can call it even though it probably doesn't extend that base, and both tests get the same behaviour.

This changes the semantics for existing restartWith callers. Regex metacharacters are now taken literally, and every match is replaced, not just the first. I need to check each call site's from string to confirm it is plain text and that replacing all occurrences still gives the data the test expects. OfferTest's now-unused imports go, and the existing assertions still have to hold.